The toolbar setup in AboutUsActivity calls single-letter methods on the support action bar: t(true), z(true) and v(false). Nobody can tell what these do, and they probably don't match the real ActionBar API. Replace them with the standard, readable ActionBar calls so the screen shows an up/home button and hides its title, and other developers can maintain it.

Right now, after setSupportActionBar(toolbar), AboutUsActivity null-checks getSupportActionBar() and calls t(true), z(true) and v(false). The same one-letter names turn up across the other activities, always in the same roles. Alongside C(title), t and z always enable the back arrow and home affordance, and here v(false) suppresses the title because AppUtils.setupToolbar supplies its own localized title and icon. I'll map them to the named methods: setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). That matches what the sibling activities get. The null check and the setupToolbar call stay as they are.

I could have added a helper in AppUtils instead. But the screens set different mixes of flags, so plain named calls are simpler. Other files need the same treatment, for example BookmarksActivity's t_2 base class becomes FragmentPagerAdapter. A check should build the project and confirm the About screen shows the up arrow and no default title.